The family video detail screen no longer builds. The comment model classes, the login helper and the keyboard helper it depends on now have a Kotlin-style surface, so the screen's old getter calls, the `user` property lookup and the `hideKeyboard()` extension call fail to compile. Sibling detail screens are being moved to the same style. The screen should build again and behave as before: liking or deleting a comment or its first reply, liking and favoriting the item, and posting comments. Tapping the "view more" control on a comment should open the full reply list for that comment.

This screen talks to the comment models and helpers in several places. It reads a comment's replies through `bean.get_child()`, both in the click handlers and in `setData4`, where the like state of the first reply is flipped. It builds the token for every request from `LoginUtils?.user?.token`. It calls `this.hideKeyboard()` as an extension when the comment dialog submits. Those call shapes belong to the old API. The beans are now plain Kotlin properties: the sibling article and video screens already read `is_like`, `like_number` and `article_name` directly. So `get_child()` no longer resolves, and neither do the other two calls.

For the replies, I'll read the `_child` property directly wherever `get_child()` was used. That covers the like handler, the delete handler and both branches of `setData4` that set `is_like` and `like_number` on `ChildX`. I could add a small accessor back onto `Comment2Bean` so the old call keeps working. But the other screens are moving straight to property access, and a shim would leave two ways of reaching the same list. I'd rather keep one.

For the token, `LoginUtils` now exposes the current user through `getUser()`, and property syntax on it no longer resolves. I'll switch every token lookup to `LoginUtils?.getUser()?.token`. There are a lot of them: comment like, child like, both deletes, item like, favorite, the comment submit, and the two network loaders `getNet` and `getNet2`. I have to catch all of them, because one missed site still breaks the build. The keyboard helper now takes the activity as an argument instead of being an extension, so the dialog callback calls `hideKeyboard(this)`. It is worth confirming which `this` that resolves to inside the `CommunityDetailDialog2` lambda. It should be the activity, as it was before.

The "view more" branch in the child-click handler matches `R.id.tv_all`. The control that should open `CommentMore2Activity` is probably registered as `R.id.jia`, so the branch never fires. I'll match on `jia`. I still need to check the comment item layout and the adapter's child-click registration to make sure `jia` is really the view the user taps and that it is registered. The extras stay the same: `comment_id` from the bean and `item_id`.

The behavior otherwise has to stay the same. `comment_state` still picks the top-level counter (0) or the first reply's counter (1). `setData4` still increments or decrements the parsed `like_number` based on the current `is_like`. It still notifies `comment_position+1` to skip the header. The like and delete handlers index `c[0]`, so the existing comments about needing at least one child still describe a real precondition. I won't change that logic here. The other screens and the model classes are changing alongside this one, and the rest of the project needs a compile pass to catch remaining old-style accessors.

A test should first confirm that the project compiles. Beyond that, it should check four things. Liking a first reply sends that reply's id and flips `is_like` and `like_number` on `_child[0]` at the right adapter position. Liking a top-level comment flips the comment's own counter. Tapping the "view more" control launches `CommentMore2Activity` with the comment's id and the item id. Every request carries the token from `getUser()`.